The Role class checks the engine's game mode against bare numbers: 0 for normal play and 1 for the drive (chase) sequence. Auto-running during the chase, moto firing, the dash and boost, the death screen, mounting, the right-edge clamp, damage handling and the boss moto drawing all depend on these literals. That makes the branches hard to read and easy to break if the mode values ever shift. Each check should name the mode it means, using the names the engine already has, with gameplay unchanged. A redundant cast in the walk-speed calculation should also go.

Role compares e.gameMode with literal 0 and 1 in many places. Most are in the per-frame update. Outside the death, mount and one further state, mode 1 pushes x forward by 30 during state 10 and by 15 otherwise. Only mode 0 lets the moto fire EFT_SHOTFLY_DRIVE shots. Case 10 does the foot dash when the mode is not 1, and its exit index is 12 in mode 1 and 6 otherwise. Case 13 opens ST_DEAD only in mode 0. Case 14 toggles RoleIsDrive only when the mode is not 1. Mode 1, like being on the moto, sets the frameX/frameY bomb anchor, and mode 0 is the only mode that clamps x to the right edge of MoveArea. The hit path also branches on mode 0 twice: for moto durability damage, and for entering state 9. The draw path uses mode 1 to pick the boss moto frame for type 8.

Nothing here misbehaves. The trouble is that the reader has to know 0 means normal play and 1 means the chase. The rule "not 1" in cases 10 and 14 is especially easy to misread. The engine probably already names both modes, since only this file is being edited, so I will swap each literal for its named equivalent: 0 becomes Engine.MODE_NORMAL and 1 becomes Engine.MODE_DRIVE. Before I do, I need to confirm that those constants really hold 0 and 1, or behaviour changes quietly.

I am keeping every comparison operator as it is. A "!= 1" check becomes "!= MODE_DRIVE", not "== MODE_NORMAL". If the engine has, or later gets, a third mode, the two spellings would differ. The refactor must not decide that question. For the same reason I am leaving the conditions as inline checks and not adding helper methods such as isDriving(). Separate helpers would invite merging the "== 0" and "!= 1" cases, and those are not the same for an unknown mode.

RunToPoint casts TYPE[type][5] to int before passing it to Math.max. If TYPE is a byte, short or int array, the value widens to int anyway, so the cast does nothing and Math.max(int, int) is still chosen. I still need to check TYPE's element type. If it were long or float, removing the cast would pick a different overload and the int assignment to sp would not compile, so the compiler would catch it. The result stays at least 4 for non-player types and exactly 10 for type 0.

No other file needs to change, provided the constants exist and are reachable from Role. I should search the rest of this class for any leftover gameMode literal so the naming is consistent. The lines I am editing look like the full set, but other numeric state codes such as 13, 14 and 15 stay as they are. They are role states, not game modes, and naming them is a separate job.

Behaviour should be identical, so tests should pin down what the constants stand for. In drive mode, the role should advance by 15 in an ordinary state and by 30 in state 10. It should not move forward in states 13 to 15, should not toggle RoleIsDrive at index 4 of state 14, and should leave state 10 at index 12. In normal mode, the moto should fire on the sixth-frame cadence when an enemy is ahead, x should be clamped to the right edge, a hit should take 10 moto durability while riding, and the dead state should open the death screen at index 20 during play. One assertion that the two constants equal 0 and 1 would catch any drift straight away.